On the offline material screen, if the first request that fills the top bar fails, nothing happens: the screen stays blank with no message. Also, when loading a later page of materials fails, a following load-more skips that page. The failure should show the no-data view and an error message, and retrying should fetch the missing page.

Right now the error Consumer on the first request has an empty accept body, and its comment says errors are ignored. So the bar stays empty, no material request goes out, and the user sees nothing to explain why. The material-list request already handles its own failure: when page == 1 it shows rltNoData and hides smartRefreshLayout, and it always calls showError with HttpFailResponse.INSTANCE.exceptionInfo. I'll do the same in the first request's error path so both failures look alike. I'll also fix the comment so it says errors are shown.

In the material-list failure handler, the page == 1 branch is fine. For later pages, though, page has probably already been increased before the request, so a failed load-more leaves the counter one step ahead. I'll decrement page in an else branch so the next load-more asks for the same page again. A test should check two things: the first request failing makes the no-data view visible and shows an error, and a failed page-2 load followed by another load-more requests page 2 again.